On the name card screen, reloading the asset list in the background clears the list the visible adapter is still showing, which can corrupt or crash the display. Picking a face image with no usable path or picture also crashes. Both should simply leave the screen intact.

In the background task, doInBackground calls listAssets.clear() and then refills that same list while the adapter on screen still holds it. The list changes off the UI thread, so the adapter can read an emptied or half-filled list before onPostExecute runs. That is probably where inconsistent-adapter errors come from. Calling notifyDataSetChanged from the background is not a fix, because the UI thread still needs the data to change only when the adapter is told. Instead I create a fresh ArrayList for listAssets inside doInBackground and leave the old one untouched until onPostExecute swaps in the new list. The images list in the image-list screen gets the same treatment.

Separately, BitmapFactory.decodeFile returns null when the path is missing or not an image, and createScaledBitmap then throws. I return early on a null bitmap so the current face stays as it is. A test should cover a reload while the list is visible and a null or non-image path.